The background tasks reach the UI layer through a patchwork of callback classes, each with its own verb. Errors use a dialog that is `run()` and queried with `isRetry()`. Account results use a notifier that is `show()`n. Other tasks use `send()` or `sendAndWait()`. Readers cannot tell at a glance which calls block for a user answer and which only fire and move on.

The account-creation task, along with the OOB, PIN and push tasks, should use one consistent event vocabulary:
- one verb for fire-and-forget,
- one for waiting until the UI answers,
- one question for whether the user approved.

Behaviour should stay exactly as it is today.

The account-creation task reports to the UI in several places. When `hasAccountCapacity()` fails, it builds an `ErrorDialog` with `ERROR_CODE_MAX_ACCOUNT_NUMBER_REACHED`, runs it and returns. On a successful save it calls `addToAccountList(account)` and then shows an `AccountResultNotifier` carrying the result and the account. A `SQLException` maps to an `ErrorDialog` with `ERROR_CODE_DB_WRITE`. A non-success result falls through to an `ErrorDialog` built from that result. `reportFailure` builds an `ErrorDialog` from the response code plus the account's policy, PIN, `pinCode` and account id. In the HYBRID branch, the code reads `isRetry()` right after `run()` and calls `saveAccount(account)` again when it is true. So `run()` probably has to block until the user has chosen.

The problem is naming, not logic. Each task talks to the UI with a different class and verb, and "run" and "show" say nothing about whether the call waits. I want every UI callback to follow one convention. `dispatch()` fires without waiting. `awaitSignal()` blocks until the UI answers. `isApproved()` replaces the retry query. Error reporting here becomes an `OperationResultEvent`, and the account result becomes a `CardEvent`. I'm choosing a straight rename over thin adapters around the old classes. Adapters would leave two vocabularies alive, and the goal is that a reader of any task sees the same verbs.

The main risk is mapping each old call to the right new verb. Every former `ErrorDialog.run()` becomes `awaitSignal()`, not `dispatch()`, even where nothing is read afterwards. Keeping the wait preserves today's ordering relative to the following `return` or `break`. The HYBRID path depends on it, because `isApproved()` is read immediately. The notifier's `show()` becomes `dispatch()`. The six-argument constructor used by `reportFailure` has to survive on the new event class. The retry flow in HYBRID, which reruns the whole branch and creates a new token with a new alias, stays as it is. This is not the place to change it.

The same convention has to land across the other tasks. In the OOB acknowledge action, `sendAndWait`/`isRetry` become `awaitSignal`/`isApproved`. In the OOB challenge action, `send` becomes `dispatch`. In the PIN change task, `PinEntry` becomes `PinEvent` and `PinResultNotifier` becomes `ResultEvent`. In the push account task, the success event becomes a delete-token event. The event classes themselves need the new method names, and any remaining callers still need a look so nothing keeps calling the old names.

Tests should pin down the following:
- The capacity refusal emits the max-account error and writes nothing.
- A successful save adds the account to the list before the card event is dispatched.
- A `SQLException` produces a `DB_WRITE` error event.
- In HYBRID, an approved answer calls `saveAccount` again and a declined one does not.
- `reportFailure` carries the policy, PIN, PIN code and account id through to the event.